Several list adapters, this customer-of-order adapter among them, still call the emptiness helper on StringUtils from the a25175utils package. That helper now lives on CommonUtils. They need to use CommonUtils so the project builds against the current utility library, and the rows should look exactly as before.

Today onBindViewHolder in CustomerOfOrderListAdapter always shows "编号：" plus the customer number. It adds " | 手机号：" and the phone only when StringUtils.isEmpty says the phone is not empty. The utility calls are moving to CommonUtils, and the other adapters (customer list, transport, supply, directory) are switching their isEmpty and isNotEmpty calls at the same time. I change the import and the one call here. I keep the branch logic as it is rather than folding it into a ternary, because I want the edit limited to the library rename. I'm assuming CommonUtils.isEmpty treats null and "" the way the old helper did. I still need to check that, since a null phone must keep falling into the number-only branch.

Other places in the project probably still import StringUtils and should be found by searching the project. The build is the main check. A small test could bind a customer with a null phone, one with "", and one with a real phone, and assert the numberText output for each.